Pressing the shutter starts a three-second countdown, but the "procesando" overlay does not appear while the countdown runs, and nothing hides it when recording ends. The overlay should be visible from the moment the shutter is pressed and hidden again once recording stops, so the user sees consistent feedback.

Right now `grabar` only makes `progressBar` visible and starts a `RemainingTimer` with a 3000 ms total and a 1000 ms tick. `stopRecording` clears `recording` and releases both encoders before opening `VideoTrim`. Neither method touches the `procesando` view. I want that overlay up while the countdown runs, so I will make it visible in `grabar` before the timer starts. In `stopRecording` I will set it to GONE, right after `recording` goes false and before the encoders are released, so a slow release does not leave the overlay showing.

The activity test currently waits for `procesando` to become GONE as its sign that setup is done. That signal no longer fits, so the test should instead wait for `whistleService` to be non-null. The recording test should check with `isShown()` that `statusText2` actually shows a countdown digit from 0 to 3. Once recording starts, it should check that `statusText` shows the `grabando` string.